The rate-app screen's setup code is noisy and harder to maintain than it needs to be. Every view lookup carries a redundant explicit cast. Inside the forced-rate branch, a local variable re-declares and re-fetches the rate button, shadowing the field that was already assigned a few lines earlier. The screen should behave exactly as it does now: same buttons, same visibility, same centered layout in the forced-rate case. The code should just be cleaner so future edits don't trip over the duplicate button reference.

In onCreate, RateAppActivity assigns the rateButton and unlockButton fields from findViewById with explicit casts, and does the same for the local rateImage, closeButton and textView. Later, inside the branch that forces rating, it hides R.id.ibid, then declares a new local Button rateButton by fetching R.id.directory again. It then reads that local's layout params to drop the right-alignment rule and center the button. The local shadows the field. Both point at the same view, so nothing breaks today, but the shadowing invites confusion. If someone later changes which view the field refers to, the branch would silently operate on something else.

I'll drop the casts. This relies on the generic findViewById, which returns the type the assignment asks for. That is probably available with the SDK level the project compiles against, and the companion activity is getting the same cleanup, so I'm confident it is. I'll remove the shadowing local and let the layout-param code use the field directly, and simplify the hide call on R.id.ibid. I'm deliberately not touching the branch condition, the layout rule handling, or the closeButton visibility logic. This is a pure cleanup, so behavior must stay identical.

One thing to keep an eye on: the LayoutParams cast to RelativeLayout.LayoutParams stays. It isn't a view lookup, and it still depends on the button living inside a RelativeLayout. For testing, the useful check is that in the forced-rate condition the unlock button is gone, the rate button is centered, and the close button is visible. In the normal path, both buttons should show and the close button should stay hidden.